NetworkImageView and its shapeable sibling still load images through the old ImageLoader entry points: string-based ImageRequest objects, the intoViewDefaults helper with its mask arguments, and the instance cancel call. They also check for blank URLs through an unclear text helper. The image cache library now takes typed image sources, so both views need to call it the new way while behaving as before.

Right now setImageUrl clears the view, then checks that the URL is non-null and not blank using IncludedContentBinding.isBlank. It stores the URL and calls ImageLoader.ImageRequests.intoViewDefaults on ImageLoader.instance with a new ImageRequest built from the raw string. The call also passes two nulls, an ExactImageSize from the fixed width and height, the view, and then 6 and null, which look like default-argument plumbing. clear() calls ImageLoader.instance.cancel(this). The library now describes inputs as ImageSource subclasses (UriSource, DrawableSource) instead of string requests. The natural fix is to wrap the URL with Uri.parse in a UriSource and call ImageLoader.Companion.into with the two nulls, the same ExactImageSize and the view, and to swap cancellation to ImageLoader.Companion.cancelRequest. For the blank check I use kotlin's StringsKt.isBlank, so the helper has a clear meaning.

Null and blank URLs must still skip loading and leave the view cleared. Whitespace-only strings count as blank. Uri.parse accepts odd strings without throwing, so malformed URLs reach the loader just as before. NetworkShapeableImageView needs the identical edit, and any other caller of the old request API probably still needs a look. Tests should confirm that blank input leaves the drawable null with no load started, that a valid URL triggers one load at the exact size, and that clear() cancels the request still in flight.